On the cloud phone special-price screen, switching to a different project keeps a package the user picked earlier in the "脚本套餐" (script package) section. That package belonged to the previous project, so the selection should be cleared whenever the shown project changes.

In CloudTabBinder, both paths that rebuild the data for a newly shown project (the nested one and the outer one) rework activity.mDatas and then take the recycler adapter from ActivityCloudphoneSpecialpriceBinding. Neither path touches mSelectIndexParent or mSelectIndex. A choice made in the script section therefore survives the switch. It still points at a row whose meaning came from the old project, and a later purchase could carry the stale package.

In both places I check the selection before the adapter is taken. If mSelectIndexParent is not -1 and mDatas at that index has the title "脚本套餐", I set both indices back to -1. Packages in other sections are probably not tied to the project, so I leave those selections alone rather than clearing everything.

One edge case needs a look. I read the title after mDatas has been rebuilt, so the parent index must still be in range and still refer to the script section. I need to confirm that the sections keep their order.

A test should switch projects after picking a script package and check that nothing stays selected. It should also check that a selection in a non-script section survives the switch.